The package manager class for background-limited apps is hard to read and review. Parameters carry placeholder names like paramString and paramFileInputStream. Flags are bare literals, such as an opacity check against -1. Some locals are computed twice or never used, and booleans have one-letter names. Anyone touching the allowlist logic or icon scaling has to decode this before changing anything. I want the class, and the scanner, limiter and list adapter beside it, to read like ordinary maintained code with descriptive names and named platform constants. Behaviour should stay exactly the same.

This class keeps the allowlist of packages (bpmList), the limit flag, and the XML files that persist them. It also scales app icons for the widget. Every method works, but the names tell me nothing. The constructor takes paramContext. The XML readers and writers take paramFileInputStream or paramFileOutputStream. setBpmList takes paramList, and setLimitEnabled takes paramBoolean. addBpmPackage and removeBpmPackage track whether the package was found in variables named s and j, and the removal even tests j == true. I want each name to say what it holds: context, inputStream, outputStream, packages, enabled, packageName, and found for both search flags.

scaleDrawable has the most clutter. It reads getIntrinsicWidth and getIntrinsicHeight twice, into width/height and again into intrinsicWidth/intrinsicHeight. The first pair feeds the scale factors and the final createBitmap, and the second pair feeds the source bitmap and setBounds. Since both pairs hold identical values, I can drop width and height and use the intrinsic pair throughout. The result is unchanged. The opacity test compares getOpacity() against -1. That value is PixelFormat.OPAQUE, so I use the constant and import PixelFormat. The config choice still reads the same: ARGB_8888 unless the drawable is opaque, in which case RGB_565.

verifyPackage assigns getApplicationInfo's result to a local, reads its uid into an unused int, and then does nothing with either. I keep the getApplicationInfo call, because its NameNotFoundException path is part of how the method currently runs. I only discard the result. That leaves ApplicationInfo unused in this file, so its import goes. I am deliberately not changing what verifyPackage does. This is a naming and constants cleanup, and changing behaviour would need its own review.

The same cleanup belongs in the collaborators, so the package reads consistently. AppScanner and BackgroundLimiter both call getInstalledApplications(128), which I switch to PackageManager.GET_META_DATA. They compare getApplicationEnabledSetting against 2, which becomes COMPONENT_ENABLED_STATE_DISABLED. BackgroundLimiter tests flags & 0x1, which becomes ApplicationInfo.FLAG_SYSTEM. AppScanner has several blocks that copy this.callback into a local and never use it; those go, and notifyApp calls the callback directly. The local name for the manager there becomes trustStore. CompositeListAdapter gets position, convertView, parent and adapters in place of its param names. Both scanner files need the PackageManager import.

A few things need care. setBpmList reassigns its own parameter to a copy before looping. I keep that shape and only rename it, so the copying semantics hold. The private parse methods keep their finally blocks that close the stream, so renaming must cover the null check and the close call. The loop index k in removeBpmPackage stays declared outside the loop, because it is used after break. I should also grep the project for callers that rely on the old parameter names in any reflective or generated way, though Java parameter names probably do not matter to callers.

Since nothing should change at runtime, tests should pin down current behaviour rather than new features. For scaleDrawable, an opaque and a translucent drawable of known intrinsic size should both come back as bitmaps of the configured icon dimension, with RGB_565 for the opaque one and ARGB_8888 otherwise. addBpmPackage should return true for a new name and false for a duplicate or null. removeBpmPackage should mirror that. setBpmList should leave bpmList equal to the supplied list in order. For the scanner, enabled apps should be reported with the right allowlist flag, and disabled ones skipped.